The layout binding classes for the local video screen and the other activity screens register their views under hard-coded numeric resource IDs. Those numbers drift whenever resources are added or reordered, so views stop resolving. The bindings should keep finding the right views after any resource change.

Right now `ActivityLocalVideoBindingImpl` fills its static `viewIds` `SparseIntArray` with raw integers such as 2131362320 and 2131362058, each mapped to a binding index from 1 to 4. Those integers are only valid for one particular build of the resource table. Once the table is regenerated they can point at the wrong view or at nothing. The same pattern appears in the play, movie, collect, detail, pro-audio and pro-picture binding implementations. Several of them share IDs such as `container`, `ivBack` and `sbProgress`, so they have to be fixed together.

I will import `flc.ast.R` and replace each literal with its symbolic `R.id` name, keeping every binding index exactly as it is. For this class that gives `ivLocalBack`, `container`, `rvLocalVideo` and `label`. Matching each number to the right name is the risky step, so I will check the names against the layout XML. A test should inflate each activity's binding and assert that every bound field is non-null and of the expected view type.